The Robolectric test comments in RegisterActivityTest and its sibling test classes label each scenario with "Job N" numbers. Those numbers refer to nothing a reader of the code can look up. The comments should describe each flow in plain words so they stay understandable on their own.

At present the class Javadoc of RegisterActivityTest reads "Jobs 2 and 8: register with a phone and a code, change my phone". The changePhone test's comment starts with "Job 8:". Nothing in the code says what a job number means, so the prefix adds noise and will go stale if the numbering ever changes. The text after the colon already describes the behaviour. I can drop the prefix and capitalise the sentence that remains, without rewording it. That is simpler than writing the numbers out into fuller descriptions.

The same convention runs through the other test classes. These include LoginModeActivityTest, SyncActivityTest, BabyAccountActivityTest, NewMemberDetailsActivityTest, TargetFragmentTest, FaceRecognitionManagerTest and TakepicActivityTest. I clean all of them together so no numbered comment is left. In a few spots the number is the only subject. One example is FaceRecognitionManagerTest's inline "Job 3 (LoginActivity type 2)" comment. There I swap in a short phrase such as "Enrolling" or "Logging in" instead of just deleting it. This touches only comments, so test behaviour stays the same and no new test is needed.